The Robolectric tests give each test a fresh Application, yet the app's singletons survive from one test to the next: the cached API client, the word database, login state and application flags. A test's result can then depend on the tests before it. Every test should start as a new app process would, against the shared stub server.

LauncherActivityTest today runs under RobolectricTestRunner by itself and uses a @BeforeClass hook that only calls TestServer.get(). Nothing resets app-wide state between tests. The lazily built Retrofit service, WordDatabase.INSTANCE, the login held by LoginManager, the AuthInterceptor redirect flag and the MyApplication flags all carry over into later tests, while Robolectric swaps the Application underneath them. Copying the reset into every test class would spread reflection code everywhere. I prefer one abstract base class. It carries the runner annotation and, in a @Before method, gets the server and puts those singletons back to their initial state.

For this class, I change it to extend that base and drop its own runner, its @BeforeClass hook and their imports. Its tests themselves stay as they are. The Kotlin and Java test classes that follow the same pattern need the same switch. Where they need the server, they use the inherited field. A test should then show that state set up in one test, such as a login, does not leak into the next.